The chart-update code in ProfitPagerFragment names its label arrays Names and Names1, and it names a loop temporary name1. In Java, capitalised names read as types, and the trailing digit says nothing about which chart each array feeds. The same code also builds a lowercase names array from a split, which sits right next to Names. I want these locals renamed so the labels for the two charts are easy to tell apart. Behaviour must not change. This is part of a wider clean-up of vague local and parameter names in the fragments.

Today the method fills two label arrays. The first is a seven-slot array called Names. It is indexed 6 - i, and each label is the month and day taken from a split of getDayno(). The second is a six-slot array called Names1. It is indexed 13 - i - 1 over i from size - 2 down to 7, and each label is the date string with dashes turned into dots and the first two characters dropped. Both arrays go to ChartUtils.notifyDataSetChanged, together with the blue or red colour, for chart1 and chart. The problem is only readability. Names looks like a class, and it sits beside a local called names from the split. Names1 hides the fact that it belongs to the second chart.

I'll rename Names to labels and Names1 to labels2. The suffix matches the existing values and values2 pairing, so each label array reads alongside its data list. Inside the second loop, name1 can simply become name. Each for-loop body is its own block, so that does not clash with the name declared in the first loop.

This is a pure rename with nothing else to change. It keeps the index arithmetic, the fixed array lengths, the null slots that appear when the list holds fewer than 14 entries, and the order of the two notifyDataSetChanged calls. I should look for other reads of the old names in the method before finishing. A behaviour test is mostly moot here. If there is one, it should confirm that both charts still get the same label strings in the same positions.